GiftLoadCallback for the daily bonus dialog no longer matches the shared callback interfaces. Its refresh and selection handlers use old method names, so the page-retry notice and the avatar load result never reach it. It should handle both again through the standard callbacks.

GiftLoadCallback implements PageCallback and DisposableListener, but it overrides onRefresh and onSelectionChanged. The shared PageCallback now lives in app.callback and declares only onLoadStart, which AdapterLoadingView calls when its retry prompt is tapped. DisposableListener is invoked as onResult(current, starting): CreateAvatarCallback overrides it, and AvatarUtils.loadAvatarFromIntent calls it. So this class either fails to compile or never gets called. The sibling AvatarCallback is already moving to the app.callback import and to onLoadStart/onResult. I will import app.callback.PageCallback explicitly and rename the two overrides. I will keep the bodies unchanged so nothing else moves. A retry still notifies the adapter, and the fallback selection, when non-null, still wins over the reported one.

Other implementers of the old PageCallback probably need the same rename, so I still need to check whether any remain. A test should pin two things down. First, calling onLoadStart refreshes fragment.adapter. Second, onResult sets fragment.currentAvatar to the fallback when one is given, and to the selection otherwise.